Composable code in several places builds its base or default modifier from a private `EmptyModifier.EMPTY` value, not from the standard Compose empty modifier. The code should use the standard `Modifier.Companion` everywhere, so modifier chains start from the same object the framework expects and the private empty type is no longer needed.

In this file, both places that build the page-log modifier for the first picture confirmation page pass `EmptyModifier.EMPTY` as the base into `PageLogModifiers.withPageLog`, together with the page logger and an `AnalyticsEvent` for `GTMPageName.FirstPictureConfirm`. The same private empty object appears in many other composables, as a default parameter value, a hoisted shared base, or the value handed to a restart lambda. I replace it with `Modifier.Companion`, which is the standard empty modifier, and leave the logger and event arguments alone.

The local variables declared as `EmptyModifier` elsewhere have to change type to `Modifier.Companion` or `Modifier`. Files that lack the `androidx.compose.ui.Modifier` import need it added. Here the call result is already typed as `Modifier`, so only the argument changes. Once no reference to `EmptyModifier` remains, it can probably go, but I still need to check for other uses. A test should confirm that the page-log event still fires once per page with the same `FirstPictureConfirm` event, and that defaulted modifiers behave the same as before.